The provider fields in ProviderFactory8 are declared with type arguments that only fit case 0: a first provider of DefaultEventListener, a second of Executor and a third of SignalingEventListener. Other cases use the same fields for other types, such as Context and AdLoadHelper. Those casts go between types the declarations say are unrelated, so the class probably does not compile. The fields should accept any provider, and each case should state the type it expects, so every case builds.

Today the three fields use InstanceProvider with type arguments chosen for case 0 only. Case 0 reads the first and third providers without a cast. Cases 9 and 10 cast firstProvider.get() to Context and thirdProvider.get() to AdLoadHelper, while the declared types are DefaultEventListener and SignalingEventListener. The compiler probably rejects those casts as between inconvertible types. Even where it accepts one, the type arguments state something false about what the slot holds. Only secondProvider's Executor argument fits both cases 0 and 9/10, but I drop it too so all three fields are handled alike.

I could add a type parameter to the class, or route each cast through Object. But one class serves many cases chosen by providerId, so no single type argument per slot is true. The sibling factories, ProviderFactory and ProviderFactory2, are moving to raw ValueSupplier fields with a cast in each case. I do the same here: the fields become raw InstanceProvider, and every read casts to what its case needs. Case 0 now casts to DefaultEventListener and SignalingEventListener, and cases 9 and 10 cast the second provider to Executor. I still need to look at the cases in between for reads that relied on the old type arguments, and at the constructor and whoever builds this class, since their parameter types may also carry type arguments.

The cost is that a wrong supplier in a slot now fails at run time with a ClassCastException, not at compile time. A test should build each case with suitable providers and check the returned type. For case 0, it should check that both listeners are fetched before the SIGNALING_LISTENERS flag is read. It should also check that the NullPointerException with its message still comes when ExecutorHolder2.mainExecutor is null, and that cases 9 and 10 pass 0 and 1 as the final VariantAdLoader argument.